The disk cache code uses its own header, entry and log types even though Volley already provides Header, Cache.Entry and VolleyLog. Callers holding Volley objects have to convert them before caching. The cache should read and write Volley's types directly.

Today DiskCache.readHeaders reads a count, rejects a negative one with an IOException, and builds a List<HttpHeader> from name/value string pairs. A count of 0 gives an immutable empty list. CacheEntryHeader stores that list, writes it back, and builds it from a CacheEntry. Every caller that works with Volley has to translate between the two sets of types. I could add adapters that convert at the boundary, but that keeps two parallel models. Switching the types to com.android.volley.Header and Cache.Entry is simpler, and logging moves to VolleyLog.d.

The on-disk format stays the same: the count followed by name and value strings. Old files should therefore still read back. The empty-list behavior and the negative-count rejection stay as they are. Other users of HttpHeader, CacheEntry and CacheLog probably still need a look. The tests should switch to Cache.Entry and Header. They should pin down that duplicate Set-Cookie headers and non-ASCII values survive a write and read.